The lucky draw screen relies on its own `luckydraw` types for the wheel's phase and the drawn outcome. The `luckywheel` package already models the same things with `LuckyWheelState` and `LuckyWheelProduct`. Because there are two parallel models, every change has to be made twice. The content composable, view model, fragment, reveal state and interactor should all use the `luckywheel` types. What the user sees on screen (prize text, description, footnote, animations) should not change.

LuckyDrawContent currently imports `AnimationPhase` and `LuckyDrawOutcome` from `luckydraw`, plus `AnimationType` and `stringResource` from odd short package paths. On the outcome it reads `skuDetails` for the footnote, `prizeText` for the one-line auto-sized prize, and `descriptionText` with `descriptionArgument` for the wrapping description. I want this composable and its neighbours to run on `luckywheel.LuckyWheelState` and `LuckyWheelProduct`. That product type is `internal` today, so it has to become public before the UI and view model can see it.

I'll import the new types under their old names (`LuckyWheelState as AnimationPhase`, `LuckyWheelProduct as LuckyDrawOutcome`). That keeps parameter types and comments in the composable intact, so the work is a rename of a few properties rather than a rewrite of signatures. The property mapping is: `skuDetails` becomes `product`, `prizeText` becomes `displayValue`, `descriptionText` becomes `discountTextKey`, and `descriptionArgument` becomes `value`. The footnote stays conditional on a non-null product. A null outcome in COMPLETED still plays the success animation with no prize text.

Other code has to change alongside this. The view model reads `prizeType.getLottieSpec` and uses `product` for purchase. The fragment calls `isLoading()` as a function. The interactor builds the product with `product =`. The reveal state and the fireworks overlay switch imports, and the Java lambda holder moves to the new types. `AnimationSpec` imports in `luckywheel` and `bribeVik` get pointed at `animations.AnimationType`. Tests should check that the description is formatted with `value` and that the footnote is hidden when `product` is null.